The test helpers use one-letter names that don't say what they build, such as s(...) for a string value. The same shorthand shows up across several test classes, including ApiTextTest and CoreValuesTest. Tests are harder to read and review this way. The helpers should have descriptive names that say what kind of value they create, applied the same way in every test class.

In ApiTextTest, the private static helper s(String) wraps a string in a WDChaineU and returns it as a WDObjet. The eanCheckDigit test calls it four times to feed fWD_calculCleControle on GWDCclaBarCodeTrt and on GWDCclaArticleTrt. The name s says nothing on its own. It also matches how the other test classes use short names, where s, i and p each mean something different. I am renaming the helper to chaine, which matches the French vocabulary the runtime types already use, such as WDChaineU.

The obvious alternative is to inline new WDChaineU(...) at each call site. That would make the assertions noisier, so I keep a helper and only rename it. The change is purely about names. The body, the return type and every argument stay the same, so the expected check digits "7", "1", "0" and "0" are untouched and no new test is needed. Since the helper is private, nothing outside this class references it. The sibling test classes probably get the same renaming of s, i and p so the naming stays consistent across them. The existing tests passing unchanged is the check that the rename is correct.